The sliding drawer controller on the main screen is out of step with the sync state and toolbar it drives. It still calls the sync state's drawer-specific openDrawer, closeDrawer and drawerMode, and the toolbar's setSlideOffset, while the rest of the main screen now uses the sync state's general open/close/state API and the toolbar's arrow-progress naming. The controller should behave exactly as before: the drawer opens and closes, the overlay and toolbar react, and the hamburger arrow follows the slide. It should simply use the current API so the main screen builds and stays consistent.

SlidePanelController is the panel slide listener for the main screen's drawer. When the panel opens, it sets the toolbar's slide offset to 1, hides the toolbar, shows slideUiBlock over the content and calls openDrawer on the sync state. When it closes, it calls closeDrawer, resets the offset to 0, lets the activity decide toolbar visibility and hides the block. Tapping the block also calls closeDrawer. During a slide it clamps the offset to 0..1 and passes it on. refresh reapplies the mode it reads from drawerMode().getValue(). The new BaseMainActivity already builds the controller from ViewModels.getSyncState().getState(), and the toolbar is now a ToolbarManager. The controller is the piece still using the old vocabulary.

I only rename calls and keep the behaviour. I could add drawer-named aliases on the sync state or toolbar instead, but that would keep two names for the same thing, and the activity has already chosen the general names. So closeDrawer and openDrawer become close and open, drawerMode() becomes getState(), and setSlideOffset becomes setArrowProgress. The clamping and the order of the calls in onPanelOpened and onPanelClosed stay as they are, including the sync state being told first on close. refresh still casts the value to DrawerViewModel.DrawerMode. I need to check that the sync state's getState holds a DrawerMode and not the Boolean observable that LayoutStateSource's getState default returns. Otherwise the cast fails when refresh runs.

Tests should cover three things. Opening the panel sets arrow progress to 1, hides the toolbar, shows the block and marks the sync state open. Closing does the reverse and calls updateToolbarVisibility. Slide values outside 0..1, such as 1.05 or -0.2, reach the toolbar clamped. refresh should apply whatever mode the sync state currently holds without throwing.